On the company address screen, tapping the product or chat tab header does nothing. Right now the binding for this layout has no expressions, so the headers are never connected to the view model. Tapping a header should run the view model's toggle command for that tab, so that the fragment can switch tabs and fill in the texts. Without this, users cannot move between the two tabs.

Today executeBindings in FragmentCompanyAddressBinding only clears mDirtyFlags under the lock and writes nothing. The class comment says so directly: the views are mapped and the variables are kept, but there are no expressions. So companyProduct and companyChat never receive a click handler, even though CompanyAddressViewModel exposes toggleProductCommand and toggleChatCommand for this purpose. I'll copy the dirty flags locally inside the synchronized block and then read the two commands from mViewModel. I'll guard against a null view model, in which case both commands stay null so the clicks get cleared. Then I'll pass each command to CommandBindingAdapter.onClickCommand with false as the last argument, the same way most of the other screens do it.

The flag layout puts data in bit 1, the view model in bit 2 and invalidateAll in bit 4. So the work runs when (dirtyFlags & 0x6) is non-zero: it runs for a new view model or an invalidateAll, but not when only the data changes. That is correct, because the commands depend only on the view model. The class comment needs rewriting to describe this. The other bindings get the same wiring in matching form. A test should check that setting a view model and executing pending bindings makes a tap on each header run its command, and that a null view model leaves no command attached.